The phone-account screens (the mobile account manager and the change-phone screen) still keep the bound phone number, its code and the login state in a separate account store. The trade accounts themselves live in the trade database. Because of this split, logging off or changing the phone leaves the trade side and the phone side out of step. The phone account and the login state should live in the trade database and persist across restarts. Logging off or changing the phone should forget the phone together with the trade accounts bound to it, so no stale binding survives.

The trade database holds a fixed set of records as static fields. Each has a numeric id. `save` looks up the value for an id, writes it either as a plain string or as JSON of a string matrix, and `load` reads them back into the statics. The phone screens instead reach into another store for `mobileAccount`, `loginState` and a `clear` call. They save by the raw ids 43 and 48. I want those screens to point at the trade database, so it needs two more records under exactly those ids. If the ids differed, the callers' `save(43)` and `save(48)` would silently hit the default branch and return without writing.

The phone account is a two-element array of number and code. I store it the way the other matrix records are stored: wrapped as a one-row matrix going in, and row zero taken going out. The login state is an int, like the online time, so it goes through `String.valueOf` and `Integer.parseInt`. For clearing, I add a method that nulls both the phone account and the saved trade accounts and persists both records. Forgetting the phone without forgetting the accounts bound to it would leave exactly the mismatch I am fixing. It deliberately leaves the login state alone, because the manager screen resets that itself and saves 48 afterwards.

One edge case is the null phone account. `save` passes a null value on to `toJson`, and on the next start `load` calls `fromJson(value)[0]`. I still need to check how both behave with null so a cleared record neither throws nor comes back as a half-filled array. The callers also index `[0]` and `[1]`, and the manager screen guards on length and an 11-digit number. A test should set a bound phone and saved accounts, and check that the manager shows the number. It should then run the log-off path and assert both fields end up null, and exercise the change screen's 11-digit and new-number checks.